The version-check fields in the channel list activity have names that do not match what they hold. The installed version sits in `appVersion`. The server's recent version sits in `groupName`, and the update description in `serverName`. The fetched version records live in `historyList`, the database reference is called `channelsRef`, the update intent is `extraIntent`, and the editing index is `defaultScale`. Anyone reading the update-check flow has to decode these names, and they differ from the ones the web view activity uses for the same job. The fields should say what they mean and follow the same vocabulary in both activities.

Right now `ListviweActivity` reads its installed version name into `appVersion` and attaches a child listener to `channelsRef`, which points at the "oooooooooo" node. In onDestroy it detaches that listener from the same reference. `VersionCheckListener3` rebuilds `historyList` from the snapshot. From the first record it puts `recent_version` into `groupName` and `description` into `serverName`. It compares `appVersion` against `groupName`, and when that comparison is below zero it fills `extraIntent` for `UpdateApkActivity`. The names look like leftovers from some other purpose: the reference has nothing to do with channels, and `groupName` holds a version. `defaultScale` is really the index of the channel being edited, with 0.5 meaning "adding", as the class doc says.

I'm doing a straight rename with no behaviour change. The new names are `versionRef`, `updateList`, `recentVersion`, `updateDescription`, `currentVersion`, `updateIntent` and `editIndex`. They match the names I'm giving the equivalent fields in `WebViewActivity` and `VersionCheckListener2`, so both update paths read the same way. I considered pulling the shared state into a common holder. I'm not doing that yet, because the listeners reach into `owner.activity` fields directly and a rename keeps the change mechanical. The class doc's mention of `defaultScale` and the `VersionCheckListener3` doc's mention of `appVersion` need updating too.

Every access has to move together. That includes the listener classes, and probably the form and long-click handlers that read or write `defaultScale`, which still need a look. Anything missed is a compile error rather than a silent bug, since these are fields. A quick test should confirm two things. A server version newer than the installed one still opens the update screen with the same "url", "new" and "ver" extras. An empty snapshot still returns without starting anything.